The logging config DTO that is parsed from JSON is public, so it leaks out of the core module's API even though only internal parsing uses it. It also has to keep building against LoggersConfiguration, whose constructor parameters are being renamed to `remote` and `local`.

Today LoggingConfigDto is a public class. It holds nullable remote and local sections, read through Gson's SerializedName keys "remote" and "local". Its toLoggersConfiguration maps each section, when present, to the matching configuration and leaves absent sections null. Nothing outside the core internal package should build or hold this DTO, so I'm making it internal. The JSON keys and the null-for-absent behaviour stay as they are. Gson uses reflection, so internal visibility should not affect deserialization.

LoggersConfiguration's parameters become `remote` and `local`. That means the named arguments here have to change from remoteConfig/localConfig. I could switch to positional arguments instead, but named ones guard against mixing up the two sections. Other callers of LoggersConfiguration probably need the same rename, and that still needs checking. A test should show that parsing JSON with only one section gives a configuration where the other section is null, and that each section lands in the right slot.